Several test classes each carry their own private copy of the code that writes a character record for the enter-map message: id, name, position, then four part ids. A few tests write those same fields inline. If the record's wire layout changes, every copy has to be found and edited. I want one shared way for tests to write this record, so the layout lives in one place.

In AttackTest, a private character(d, id, x) writes the int id, the name "c" + id, x, a fixed y of 140, and part ids 0 to 3 as shorts. AddOnToolsTest, ChatTest and WorldTest each have their own variant with slightly different parameters. BagTest and AutoSellTest write the same fields inline. These are all the same record in different forms. WireServer already gives the tests body() and send(), so the writer belongs there too, as a static character(d, id, name, x, y). I will take the widest signature, the one from ChatTest and WorldTest, so no caller needs its own hardcoded name or y.

Each call site has to supply what its old helper filled in. For AttackTest that means the names "c5" and "c7" and y=140. For AddOnToolsTest it means y=140. The bytes sent must stay identical. The existing tests already pin that down by waiting on WorldScreen and on the tracked targets and characters. That is enough, so no new test is needed.